The route screen's route handler still implements the unclear `f_2` callback, with method `c`, and imports `Log` from the old framework logging package. Now that `RouteController` subscribes with RxJava, this handler has to be a real RxJava consumer that uses the core logging package, so the route screen compiles and posts its ORDER_ROUTE event.

At present `OrderRouteHandler` implements `f_2` and overrides `c(Object)`. The method casts its argument to `RouteListResponse`, reads its points and posts an ORDER_ROUTE event built from them. Its `Log` import points to `app.common.framework.logging`. The new `RouteController` imports `Log` from `app.core.common.logging` and uses `io.reactivex` types, so a handler passed into its subscriptions must probably be an `io.reactivex.functions.Consumer`. Otherwise it does not fit `subscribe`.

The change I want is the smallest one. The class implements `Consumer`, the method is renamed to `accept`, and the two imports are updated. The body keeps the same cast and behaviour, because only the interface changes. A wrapper lambda around the old `c` is another option, but it would keep the unclear interface alive. `RouteErrorHandler` gets the same rename, so the two handlers stay consistent. Other users of `f_2` or of the old `Log` package still need checking. A test should pass a `RouteListResponse` to `accept` and check that an ORDER_ROUTE event is posted with items built from its points.